When a single voice setting is updated through its per-row URI, the provider ignores the ID in the URI and applies the update to whatever rows the caller's selection matches. That can be every row. An update on an item URI should change only that one setting.

In the VOICE_UPDATE_SETTING_ID branch of update, the provider passes the caller's selection and selectionArgs straight to db.update on TABLE_NAME. The row ID in the URI is used only to build the notifyChange URI through getLastPathSegment. A caller that hits the item URI with a null selection therefore updates every setting, and it also sends a change notification that claims only one row changed. The item branch behaves exactly like a whole-table update, which is the bug.

I'll scope the where clause with "_id = " plus ContentUris.parseId(uri). DatabaseUtils.concatenateWhere joins that with any caller selection, so a null or empty selection still works and an extra filter is ANDed rather than replaced. parseId fails if the last segment isn't numeric. The matcher probably restricts this code to numeric IDs, but that still needs a look. selectionArgs stay as they are, since the ID goes in as a literal. The delete and query item branches probably need the same treatment. A test should update one setting by URI with a null selection and check that the other rows stay unchanged.